The view models each pull the same basic pieces from different, inconsistently named packages. HomeActivityViewModel, for example, gets its preferences helper from prefs, its one-shot event type from event and its base class from viewmodel, and sibling view models use yet other packages for the same roles. I want every view model to depend on one shared preferences type, one single-fire event type and one base view model, so the code is consistent and easier to maintain.

Today HomeActivityViewModel takes a SharedPrefsHelper, exposes unitEvent as a LiveEvent<Unit>, and extends BaseViewModel from the viewmodel package. Other view models, such as SizeConfirmationViewModel, AddEmailViewModel, ProfileViewModel and the package-details ones, import the same concepts from different packages (kf, vf, zf, core, events, helpers, livedata, base). The migration moves all of them together onto app.data.PreferencesStorage, app.event.SingleLiveEvent and pl.com.lanlalix.mobile.app.base.ui.BaseViewModel. In this file the swap is purely in imports and declared types. The constructor parameter keeps its name sharedPrefsHelper, so the call sites in the body can stay as they are, provided PreferencesStorage exposes the same members the body uses. That still needs checking against the rest of the class. unitEvent keeps its Unit payload.

I am replacing the types rather than adding aliases, because aliases would keep the scattered packages alive. The risks are behavioural. SingleLiveEvent has to deliver each value once, as LiveEvent presumably did. The new BaseViewModel has to provide whatever the class relied on before. The DI module has to bind PreferencesStorage. A test should construct HomeActivityViewModel with a PreferencesStorage and confirm that unitEvent fires once per emission and is not replayed to a newly attached observer.